MainActivity no longer builds against its base activity: the places that reach the app services component through property-style access stop resolving, so the message-centre connection, Qualtrics setup and onboarding check cannot compile. The activity needs to use the base class's accessor in the form it now takes, with no change in runtime behaviour.

Today MainActivity reads `appServicesComponent` as if it were a property in three places. It connects `messageCentreSyncer` when `UserAccountMgr.getInstance().isUserLoggedIn` holds. It takes `qualtricsFeedbackHandler` in `setupQualtrics`. It takes `userAccountMgr.user` in `processOnBoarding`. Property syntax like this only works while the base exposes a Kotlin property or a Java-style getter Kotlin can map to a synthetic property. The accessor on BaseReactNativeActivity is probably now a plain Kotlin function, so that mapping is gone. CustomReactFragment has the same problem with `reactNativeHost`, and I'm changing it to `getReactNativeHost()` together with this.

I could instead add a Kotlin `val appServicesComponent` on the base class. But that would probably clash on the JVM with the existing `getAppServicesComponent()` signature, and it would mean changing the base class for every subclass. Calling the function explicitly at each site is the smaller, local fix, and it returns the same component, so the logged-in branch and the onboarding conditions behave exactly as before. I should search the project for other subclasses still using property access. A test only needs the project to compile, and the logged-in resume path should still connect the syncer and set up Qualtrics.